The wish gift picker dialog drives its list adapter through calls with opaque one- and two-letter names, such as `adapter.d().a(...)`, `adapter.b(...)`, `adapter.c(...)`, `d().h()`, `d().i()` and `d().j()`. Nobody can tell from reading it which call ends paging, which reports a failure or which replaces the list. I'd like the dialog to use the adapter library's normal, descriptive calls, the same way the other gift and search screens are being updated. Paging, item clicks, first-page replacement and error handling must behave exactly as they do now. This matters so the paging logic can be reviewed and maintained safely.

Today the dialog builds a `WishGiftAdapter` and reaches its load-more module through `d()`. It sets a `CustomLoadMoreView`, registers an `OnLoadMoreListener` that calls `onRefreshRequested`, and passes `true` and `false` to two boolean setters. In the response handler it calls `b(list)` on the first page and `c(list)` on later pages. It then calls `h()` when the page is shorter than `pageInfo.pageSize`, `i()` otherwise, and `j()` in `onError`. The item click goes through `adapter.a(listener)` and reads the tapped item with `adapter.a().get(position)`. Because `a` is overloaded by argument type, and `h`, `i` and `j` differ only by a letter, the code says nothing about intent. It would be easy to mix up "end" with "complete" without noticing.

I map each call to the library's named method by its role and argument type. `d()` is `getLoadMoreModule()`. On the module, `a(view)` is `setLoadMoreView`, `a(listener)` is `setOnLoadMoreListener`, `a(true)` is `setAutoLoadMore`, and `b(false)` is `setEnableLoadMoreIfNotFullPage`. `h`, `i` and `j` are `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. On the adapter, `a(listener)` is `setOnItemClickListener`, `a()` is `getData`, `b` is `setNewInstance` and `c` is `addData`. I could hide the calls behind small private helpers in the dialog, but that adds another layer of names. Calling the library methods directly matches what the sibling dialogs and the user search screen are switching to.

The surrounding logic stays as it is. An empty first page still leaves existing items in place, because the replace only happens when the list is non-empty. A short page still ends paging. A full page still triggers one more request. The page counter still advances after every successful response. Inside the click listener, the `adapter` parameter shadows the field, and I keep reading data from the parameter as before. The same renaming applies to `SendPersonalLiveGiftDialog`, `SendGiftDialog` and `UserSearchActivity`, and probably to other adapters in the project that still need a look.

A test should pin down the mapping that is easiest to get wrong. After a response with fewer items than `pageSize`, the load-more state should be "end". After a full page it should be "complete", and after an error it should be "fail". It should also check that the first page replaces the data, a later page appends, and an empty first page keeps the old items. Auto load-more should be on and loading when the page is not full should be off. Tapping a position should hand the listener the gift at that position.